The parameter definitions built from a WSDL-described interface come out wrong. A decimal field whose length reads as "totalDigits.fractionDigits", such as "10.2", breaks the build with a NumberFormatException. The optional flag is inverted for the WSDL convention, where "0" marks a nillable or emptiable element. The data type is the Java type, not the schema's own type name. Callers need correct definitions for these interfaces.

In getParametersStructure, each plain field becomes a ParameterDefinition. Its data type comes from getJavaType and its length from Integer.parseInt on the whole length string. Optional is set to true for anything other than "0". For SOAP interfaces, the parameter model probably fills length with "10.2"-style text for decimals. That crashes parseInt. It also uses optional "0" to mean the element may be nil or empty, which is the reverse of what the code assumes. So I'll set optional to "0".equals(getOptional()) and correct the doc comment to match. I'll take the data type from getInternalType, which carries names like "int", "string", "structure" and "array".

For length, I'll split on a literal dot. The first piece becomes the length. When a second piece exists, it becomes the scale. I move setScale(param.getScale()) ahead of that block so the digits after the dot win over any separately set scale. A plain "10" behaves as before. Input that isn't numeric, or a leading-dot value like ".2", still throws, which I accept. A test should check that "10.2" gives length 10 and scale 2, that "0" yields optional true while "1" yields false, and that the data type equals the internal type.